The public method for asking for fine location permission is misspelled as reequestLocationPermissioon. It is awkward to call, hard to search for, and looks careless. Callers should be able to use the plain spelling requestLocationPermission, with the same behavior as today.

Today reequestLocationPermissioon checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with request code 1 in both the rationale branch and the plain branch. If it is, it does nothing. The only problem is the doubled letters in the name. The behavior is fine, so I rename the method and leave the body and its doc comment alone. I am not adding a deprecated alias, because this is internal app code and every caller can simply be updated.

Every call site has to change along with it. PermissionsTest calls the method twice, and the activity code that requests location probably does too, which I still need to check. The test should keep its checks. With no grant, a request goes out with code 1 for ACCESS_FINE_LOCATION. Once the permission is granted, no request is made. The misspelled DBManager methods insertTasbhRecord and updateTasbhRecord get the same fix, and their test is updated to the new names.